When a comment is posted on the home detail screen, the result handling calls activity helpers that no longer line up with what HomeDetailActivity exposes, so it probably fails to build or behave. A successful post should also refresh the comment list, not just scroll it.

Today CommentPostRunnable handles three result codes. On code 1 it clears commentInput, then calls hideKeyboard() and scrollToLastComment() on the activity instance. On codes 3 and 7 it hides the keyboard and shows the duplicate-comment or blocked-comment toast. Any other code does nothing. The sibling runnables and callbacks are moving to static helpers on HomeDetailActivity that take the activity as an argument, for example showKeyboard, clearSending and markDataLoaded. So I'll route this runnable through HomeDetailActivity.hideKeyboard(activity) as well, which keeps every caller consistent.

For code 1, scrolling only moves within the current list, so the new comment may not be there yet. I'd rather call loadMoreComments to fetch it again. CommentsLoadRunnable already smooth-scrolls to the end after it loads, so the scroll still happens. The sending flag is cleared by the callback before this runnable runs, whatever the code. Tests should check that code 1 clears the input, hides the keyboard and triggers a reload. Codes 3 and 7 should hide the keyboard and show their own string. Other codes should change nothing.